Opening a finished workout from the route that carries a workoutId currently goes straight to the session summary screen. That route should instead lead to a workout detail screen, which is where the workout's detail cards will eventually live. Until those cards exist, the detail screen should keep showing the same summary users see today, so nothing visibly breaks and the destination can later be filled in without touching navigation again.

In RouteContent, case 6 reads the "workoutId" long from the entry's arguments and calls SessionScreensKt.SummaryScreen with the nav controller. I want that branch to target a dedicated workout detail entry point in app.exercises.ui instead, called WorkoutDetail.WorkoutDetailScreen. Its Kotlin signature is a composable taking the nav controller, the id, the composer and a changed mask, so from here I pass composer and 0, which matches how the other composable calls in this dispatcher are probably wired. Its body for now just delegates to app.screens.SummaryScreen, so what users see stays the same. I route through this new layer rather than keeping the direct summary call, because that lets the detail cards replace the body later without editing the router.

Along with this, WorkoutHistory's restart group moves from HistoryScreenRestart to app.ui.DelegateLambda with the same arguments. The import of WorkoutDetail must be added here. A test should navigate with a workoutId and check that the detail screen receives that exact id and renders the summary content.